Fragments that use Hilt-style injection cannot get their dependencies while hosted in a screen built on BaseActivity. The base activity already builds an activity component for its own subclasses, but it does not make that component available to the fragments it hosts. Those fragments need to reach the same component so they can be injected.

Today BaseActivity extends AppCompatActivity and nothing more. Its getComponent lazily creates a BaseInjectableActivityHolder through a new ActivityComponentManager(this).generatedComponent() and caches it. Only subclasses reach that through getComponent. A Hilt fragment probably looks up its parent component by checking whether the host activity is a GeneratedComponentManager and calling generatedComponent on it. BaseActivity is not one of those, so the lookup fails. The file already imports GeneratedComponentManagerHolder, but I choose to implement GeneratedComponentManager<Object> directly. Its single generatedComponent method fits what I need exactly. Its getComponent result should be the one cached instance, so fragments and the activity share it and no second component is created.

The new generatedComponent override just returns getComponent(). The cast and the caching stay in one place. Other Dao changes in this set are unrelated. A test should host a Hilt fragment in a BaseActivity subclass and check that injection succeeds. It should also check that generatedComponent returns the same instance as getComponent on repeated calls.